In a group chat history, every row drawn looks its sender up in the stored contacts again. A sender who is not yet stored starts a fresh load on each draw, and once that load finishes the rows are redrawn and still go back to storage. Scrolling a long group conversation therefore repeats the same lookups and loads. Each sender should be resolved once and then reused. The visible behaviour should not change: the bare IM id is shown until the contact arrives, and then his real name.

Right now `senderOf` calls `ContactPersonInfoDao.getPersonByUid(msg.getFrom())` every time it runs, and it runs for each row draw. When that returns null, it asks `ContactInfoLoader2.loadPerson` for the user, and the callback only calls `notifyDataSetChanged()`. That redraw queries the DAO again. If the loader stores nothing, or hasn't stored it yet, the same uid gets loaded again and again. The loaded person is handed to the callback and then thrown away.

My plan is a per-adapter `HashMap` from uid to `ContactPersonInfo`. I check the map first and fall back to the DAO. Any hit gets cached. On a miss I start the load, and its callback puts the loaded person into the map before notifying, so the next draw finds him in memory whether or not the loader has persisted him. The placeholder, with uid as both id and name, stays the same and is never cached, so a still-unknown sender keeps trying to load.

I keep the cache on the adapter rather than in the DAO because it only needs to live as long as this conversation's view. I'm not making it static, so a contact who gets renamed shows fresh data next time the chat opens. One thing to check is whether `loadPerson` can call back with null; if it can, `senders.put(uid, null)` stores a null value, `get` returns null, and the code simply falls through to the DAO again, which is harmless.

A test should show two things. Drawing several rows from one sender queries the DAO only once. After the load callback fires, the row shows the loaded name without another DAO query.